When a synced task class already exists locally under its server id, the sync logic gets its timestamp comparison backwards. A newer incoming copy is sent to an insert, which collides with the existing row. An older or equal copy overwrites the stored row. Newer or equally fresh server data should update the stored row, and stale data should leave it untouched.

For course-scoped task classes, the id is built from courseId and taskType, and the existing row is looked up with getByServerId. When a row exists, the code calls taskClassDao.insert if the stored timestamp is older than the incoming one, and update otherwise. That is inverted. An insert for an id that already exists either fails or depends on whatever conflict strategy the DAO declares, which I still need to check. Meanwhile the update path runs exactly when the incoming data is older or equal, so stale data replaces fresher local data.

The fix is to call update when the stored timestamp is less than or equal to the incoming one, and to do nothing otherwise. I include equality so that a re-sync with the same timestamp still refreshes the row. The insert-when-missing branch stays as it is. A test should cover three cases for an existing row: a newer incoming timestamp updates the row, an equal one updates it, and an older one leaves the stored row unchanged. It should also check that a missing row is inserted.